When I tick a folder whose name contains a dot, such as "my.box" or "v1.2", and choose Zip or Rename, the name field should offer the folder's whole name. Folder names are not file names with extensions, so nothing after a dot should be cut off. This should also work on a remote server listing.

The zip test currently uses a folder called "box". A folder without a dot cannot show whether the default name in the zip dialog keeps everything after a dot. The trouble is probably that the prefill code treats the last dot as the start of an extension, for files and folders alike, so "my.box" would appear as "my". The fix should strip an extension only for files and leave a directory's name whole. I don't want to stop stripping extensions altogether, because files still need their extension handled. The zip and rename paths, local and remote, probably share or repeat this logic, so each one needs a look.

In the test, I rename the folder to "my.box" and tick it under that name. After clicking action_zip, I check that the dialog's edt_file_name field reads "my.box" exactly. The rest of the test stays as it is. It deletes the folder, submits with "box", and still expects the failed ending. Tests on other screens cover rename for a "v1.2" folder.